AppUtils exposes the status bar inset as getBodyFontSize and the navigation bar inset as getTitleFontSize. Both names suggest font sizes, which misleads anyone reading layout code that uses them for padding and thresholds. The properties should be renamed to describe the system-bar heights they actually return.

Both properties in AppUtils are composable getters. getBodyFontSize reads WindowInsets.statusBars.getTop and getTitleFontSize reads WindowInsets.navigationBars.getBottom, and each converts the result with sp2dp(). The name is the only problem: calls like `top = AppUtils.getBodyFontSize + 24.dp` look like typography mixed into spacing, when they are really inset padding. I am renaming them to getStatusBarHeight and getNavigationBarHeight and leaving the getter bodies alone, so the values they return stay the same. I am not going to leave deprecated aliases under the old names. The callers are all inside the project, so updating them directly is cleaner.

The callers to update are getTopBarHeight in this file, the default threshold in pullRefreshBox, the content padding in MembershipScreen, and the extraBottom in drawAlarmScreen. I will search the project for any other uses, and a compile will confirm none were missed. This is a pure rename, so no test needs to change. Any layout test that exists should still see identical top-bar and padding measurements.